The connection buttons sometimes show stale titles or data after the list of favorites changes, for example after adding, removing, reordering or renaming one. A recycled button that returns to the same position keeps its old contents. Each button should always reflect the favorite currently at its position.

In getView of ConnectionButtonAdapter, a recycled view's ButtonViewHolder remembers the last position it displayed. The views are filled only when holder.position differs from the requested position, and filling includes the touch listener and holder.label's text. This assumes the item at a given position never changes. That breaks as soon as the underlying Favorite list is modified and notifyDataSetChanged runs. The same holder asks for the same position again, the check skips it, and the old title stays on screen.

The simplest fix is to always bind. Looking up the item and setting a few views is cheap. Caching by a key such as an item id could work, but it would still miss edits to the same favorite, like a renamed title. I keep the block and keep storing holder.position, since other code may read it. A test should change the title of the item at position 0, call getView with the recycled view, and assert that the label shows the new title.